The draw lambdas in ScopeRemovalLambda still cast their second argument to Paint2, and the scope branch casts to ScopeUpdateScope. Elsewhere, measured children are now the real Compose Placeable. These casts need to line up with that so the lambda's dispatch keeps compiling and keeps working.

ScopeRemovalLambda switches on an index. Cases 0 and 1 cast `second` to Paint2 and pass it, with a Canvas2, to PainterHolder.drawPainter or BrushPainter.drawBrush. The default case casts `first` to ScopeUpdateScope and `second` to TokenTable. The layout code around it now measures through MeasureBridges.measure and works with androidx Placeable, reading getWidth/getHeight. So whatever reaches these draw paths is probably a Placeable now, and a Paint2 cast would fail or no longer match the drawPainter/drawBrush signatures. I change the two draw cases to cast to Placeable and import it. I change the default case to cast `first` to TrackedScope. I assume the runtime's ScopeUpdateScope is no longer what gets passed, but I still need to confirm the callers. I leave the import line for it in place for now.

I could have kept Paint2 and wrapped the value at the call sites. That would leave two parallel types, which the surrounding migration is removing. Other work remains: drawPainter, drawBrush and Canvas2.placeAt must accept Placeable, and the slot code must accept a TrackedScope. A test should invoke each switch index with a Placeable and a TrackedScope and check that no ClassCastException occurs.